Using the Endless Odd Key a second time while it is still cooling down is not properly refused. Right after a player uses the key to reach the Endless Rest, using it again should do nothing. Both the client and the server should reject the second use, and neither should leave the player in a "using item" state. Today the two sides can disagree, which can cause desync or a stuck use animation. The wanted result is a clean refusal on both sides during the cooldown.

The key already works for travel. After the player uses it in the overworld and some ticks pass, they end up in the level for EndlessRestDimensionKeys.LEVEL. What still needs checking is a second use during the cooldown. The client's gameMode.useItem seems to go ahead and begin using the item without looking at the cooldown the server set. That leaves the client's player in the using state, or lets a use packet go out that the server then handles on its own. I still need to check where the key's use method and the client prediction path read the cooldown tracker. I also need to confirm the cooldown is synced to the client before the second use.

I would rather have the item refuse its use during the cooldown, in a way that holds on both sides, than patch only the server handler. A server-only fix would still leave the client's use animation going. Calling the client's useItem should give InteractionResult.PASS, and the key should not call startUsingItem at all.

The test places the player in the overworld and gives them the key. It lets 20 ticks pass, uses the key through the real client game mode, then lets 40 more pass and checks that the player is in the Endless Rest. After that it uses the key again and checks three things: the result is PASS, the client player is not using an item, and the server player is not using an item. At the end it sends the player back to the overworld so the other tests in the shared game start from a known place.